In RecommendationHandler, the skin care clear schedules its background work through a call named only `j(Schedulers.io())`. It is unclear what that does. The call should say plainly that the clear runs on the IO scheduler, and so should the matching clear-all code in TagHandler.

Right now RecommendationHandler wraps DeferredActionTask in a CompletableFromRunnable and calls `.j(Schedulers.io())` on it. It then hooks in SkinCareClearAction, ClearStepAction and ClearStepCallback through `.i`, `.f` and `.h`. The comment above says the clear runs on a background scheduler, so `j` is meant to be subscribeOn. I'll call `subscribeOn(Schedulers.io())` directly so the code says what it does. I'll leave the `.i/.f/.h` chain alone; only the scheduling step is in scope here.

TagHandler has the same pattern when it builds clearTagsObservable. That variable is typed as CompletableSubscribeOn, and the public subscribeOn probably returns a plain Completable. So after the rename it needs an explicit cast to CompletableSubscribeOn, or it won't compile. RecommendationHandler doesn't need a cast because the result is never held in a typed variable; it is chained through `.i`, `.f` and `.h` and then passed to `builder.add`. A test should check that the clear task still runs off the calling thread and that the completion callbacks still fire.